The Ufa payment redirect service declares its two calls, ufaBackUrlF and ufaBackUrlS, with an unclear single-letter return type `u` imported from `g.a`. These calls should return RxJava `Single`, so callers can use standard operators and this service matches the other Ufa services.

Both methods are form-encoded Retrofit calls. They send the `session` field with encoding turned on and wrap `BaseResponse<List<SimplePaymentRedirectResponse>>` in `u`. That name says nothing to a reader, and callers have to chain opaque methods on it. OfficeService, UfaStatsApi and UfaCountersApi are moving to `io.reactivex.Single` at the same time. In the stats repository, calls like `.d(...)` and `.B { }` become `compose` and `map`, so this interface should follow the same pattern. I am swapping only the import and the return types. The endpoints, annotations, field settings and generic payload stay as they are. A typealias would keep the unclear name alive, so I am not using one.

Callers of ufaBackUrlF and ufaBackUrlS still need a look, because they probably chain single-letter operators that must become `compose`, `map` and similar. I also need to confirm that the Retrofit instance has an RxJava2 call adapter that yields `Single`. A test should check that each call emits exactly one BaseResponse, propagates errors, and still sends `session` unchanged.